The brush circle drawing in BrushCoustomView copies the shape and its coordinates into throwaway locals named f, f2, f3, brushPaints and direction. This makes a simple step hard to read. It should be written plainly, and the drawn brush must look exactly the same.

Right now the draw code copies this.shape into a local brushPaints. It also copies cx, cy and r into f, f2 and f3, and puts Path.Direction.CCW into a local named direction. Only then does it reset maskPath and add a circle of radius r / 2.0f. None of these locals adds meaning. They only hide the fact that this is a reset followed by a circle centred on cx, cy. I'll drop them and call this.shape.maskPath.reset() and addCircle directly, passing cx, cy, r / 2.0f and Path.Direction.CCW.

The arguments stay the same, so the resulting path is unchanged. That includes the halved radius and the counter-clockwise direction. The outline drawn right after it also still uses this.shape.maskPath. BrushPaints gets a matching cleanup: the raw integer colours become Color.BLACK and Color.GRAY, and the comment about widths is trimmed. A rendering check only needs to confirm that the mask circle's centre, radius and direction match the current output.